Two separate tests cover how the water-dwelling creatures behave in water, and each boots its own example server and sets up the same scene: a mob standing in a water block with a float goal added. The spinosaurus test also never checks that its air supply is refilled, which the other water creatures are checked for. I want one scenario that covers the siren, hippocampus, poseidon, spinosaurus and an ordinary goblin together. It should still check that creatures of other kinds keep their normal behaviour in water, and it should boot only once.

Right now the first test spawns a siren, hippocampus and poseidon along the z axis. It puts each in water, adds a FloatGoal, drops its air supply to 10 and gives it a goblin target ten blocks along x. After one server tick it checks that air is back to maximum, the goal selector is empty, navigation is a WaterBoundPathNavigation, and x velocity is above 0.45. The second test, theSpinosaurusWaterHandlerLeavesOtherMobsAlone, boots another host and repeats the same setup for a spinosaurus and a goblin. It checks that the spinosaurus loses its goals, switches to water-bound navigation and sinks at exactly -0.08. It also checks that the goblin keeps its FloatGoal and its ordinary navigation.

The two tests share nearly all of their setup, so I'm folding the second into the first. I'll add the spinosaurus at z 60 and the goblin at z 80, far enough from the others at 0, 20 and 40. All five mobs go through the common loop that places water, adds the FloatGoal and lowers the air supply. That lowered air supply is new for the spinosaurus and the goblin, and it means the spinosaurus can now join the air, goal and navigation checks. The goblin stays out of them, because a goblin is expected to keep its own behaviour.

Targets need care. The spinosaurus has to stay targetless, because its -0.08 sink only applies when it has nothing to chase. The goblin under test should not get a target either. So target assignment moves out of the shared loop into its own loop over just the siren, hippocampus and poseidon. Those targets are fresh goblins at x 10 and the mob's own z, so they are separate from the goblin being checked. The speed check also gets its own loop over those three, since the spinosaurus has no target and would not move along x. The existing comment about the spinosaurus pace giving 0.4 stays beside that check.

One thing to watch: the goblin's air now starts at 10 and nothing asserts on it. That is fine, because the goblin assertions only cover its goals and navigation type, and those should not depend on air. The spinosaurus's y velocity is still compared against -0.08 with a 1e-9 tolerance after one tick, as before.

The merged test should pin down five things. The four water creatures refill air, drop their goals and use water-bound navigation. The three targeted ones swim faster than 0.45 along x. The untargeted spinosaurus sinks at -0.08. The goblin keeps its FloatGoal and its normal navigation. No other file should need to change.